Log calls across the codebase pass severity as raw integers such as 10000, 20000, 30000 and 40000. In this class, for example, exception handlers log at 40000 and the URL-detail debug output logs at 10000. A reader has to know the mapping to tell an error from a debug message, and a typo in a number would silently misclassify a log line. The calls should state their severity by name so the level is obvious at a glance and consistent everywhere, with no change to what gets logged or when.

Right now ExternalWebCache logs with bare numbers. The DataException and IOException handlers call Logger.log(40000, ...) and then clear fname. The MalformedURLException handler logs at 40000 and returns the page unchanged. Inside the Logger.isDebugEnabled(this) guard, six calls log the file, host, path, query, protocol and port of parentUrl at 10000. The numbers carry the severity implicitly, and nothing at the call site says which level is meant.

I'm going to replace each literal with the matching named level on Logger. I use ERROR for 40000 and DEBUG for 10000. In the related classes I'm touching, 20000 becomes INFO and 30000 becomes WARNING. The values themselves have to stay the same. I'll check that Logger's constants equal these numbers exactly, because if they don't, filtering would quietly shift. I'm keeping the existing Logger.log signature rather than adding per-level helpers like error() or debug(). Helpers would touch far more call sites and the logger's API, while a named constant is a purely mechanical swap. The isDebugEnabled guard stays as it is, as do the messages, the exceptions passed along and the control flow after each log call.

The same substitution has to happen in ServiceHelper, AttackerIpTracker, HttpAgent and probably other callers. That way no raw level literal remains, and a search for "Logger.log(" followed by a digit should come up empty. A test can assert that Logger.DEBUG, INFO, WARNING and ERROR equal 10000, 20000, 30000 and 40000. That pins down that the rename changes no behaviour.